When SetWeatherActivity is already open for one page and is brought back with a new intent for a different page, it keeps showing the first page's location. It should switch to the page named in the new intent and show that page's saved location. Otherwise the user edits the wrong page's weather location.

In SetWeatherActivity, processIntent takes an Intent parameter but ignores it. It reads the page number ("fragment_page_number_for_weather") and the market information class from getIntent(), which still returns the intent that first started the activity. When a later intent arrives for another page, processIntent still sees the old page number, so appFragmentId and informationClass stay stale. The fix is to read both extras from the intent that is passed in. The other option is to call setIntent before processIntent wherever a new intent arrives. I prefer the parameter: it is less fragile, and it makes the method do what its signature promises. I still need to confirm that the new-intent path actually calls processIntent and then refreshes the location button. If it does not, I need to add that.

The test should seed a saved location, Madrid, for page -2. It opens the activity for page -1, then pauses it, delivers a new intent for page -2, and resumes it. It then asserts that buttonSetLocation reads "Madrid". This pins the behaviour to the new intent rather than the launch intent.